The practice-and-paper records test builds DoTopicRecordActivity directly, so it never checks that a signed-in user can reach 做题记录 from the app's start. The first records test should open the screen the way a user does: launch, tap 刷题, then tap 做题记录. That way the path a real user takes is covered.

Today practiceAndPaperRecordsOpenTheirReports records two answers with Practice.answer and then calls records("1"). That helper probably opens DoTopicRecordActivity with the subjectType extra, copying what the question tab's 做题记录 button sends. So the test checks the records screen but not the path to it. The app starter now follows started activities and hands results back, and other tests (coupons, login, buying) are moving to tapping through from the start. I'll do the same here. I create a Courses, start it as Courses.USER, tap 刷题, and cast what tapping 做题记录 returns to DoTopicRecordActivity.

I create Courses before answering, but start it only after the answers exist. The records screen then loads with both records already in place. The rest of the test stays as it is: the practice list has one row, named 比例与百分比. The other tests may keep using records("1"), so I'll leave that helper alone. I'll update the class comment to say the first test comes from the app's start.